SongIdArg, the navigation argument callback for "songId", still extends AbstractLambda and implements ColorTransform. Those names and their packages do not fit what it is: a plain one-argument callback. It should use the standard Kotlin function and lambda types, like its sibling argument callbacks, so the types match consistently across the app.

SongIdArg is a stateless singleton. Its single instance builds a "songId" NavArgSpec typed by f0.b and adds it directly to the builder, rather than going through addArgument. Its supertypes are AbstractLambda and ColorTransform, imported from the functions and lambdas packages. That is misleading, because nothing here transforms colours. Its twin ExternalIdsArg and the other argument callbacks, such as PlaylistIdArg, RefreshTokenArg and NewPlaylistNameArg, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. SongIdArg needs the same move so that the navigation builder can take all of them through one function type.

I am only swapping the two imports and the extends and implements clauses. The body and the argument spec stay as they are. I still need to check that invoke's signature matches Function1 and that the superclass constructor gets an arity of 1. Any caller that casts to ColorTransform will break and needs a look. A test should check that the builder still ends up with a "songId" argument of type f0.b.